The login screen sets up its button clicks through calls with single-letter names, such as `b.a(...)`, `.b(1, TimeUnit.SECONDS)` and `.b(handler)`. These are hard to read, and it is unclear what each call does. The same pattern appears in the register, verify and sub-account screens. I want the screen's click wiring to use the RxBinding library's public, descriptively named API, so that anyone reading it can see it is a click stream throttled to one second. Behaviour must stay exactly the same: the same views, the same handlers, and the same one-second window against double taps.

In the login fragment, five views get click handlers through the same three-step chain. The views are the login button, the close button, the forgot-tenant link, the forget-account link and, when the theme shows the register text, the warning text view. The first step comes from `com.jakewharton.rxbinding.view.b`, the second takes `1, TimeUnit.SECONDS`, and the third receives a method reference such as `this::onLoginClick`. The names say nothing, but the arguments show the intent. The first call probably turns a view into a click observable. The second is probably a throttle-first over one second, and the last subscribes the handler. The wiring works, but anyone maintaining it has to guess at those semantics.

I will rewrite each chain as `RxView.clicks(view)`, then `.throttleFirst(1, TimeUnit.SECONDS)`, then `.subscribe(handler)`, and import `com.jakewharton.rxbinding.view.RxView` in place of `b`. I considered dropping Rx and calling `setOnClickListener` with a hand-rolled debounce, since the warning text already uses a plain listener. I am not doing that. It would change the throttling behaviour and break with the sibling fragments, which are getting the same `RxView` rewrite. Keeping the operator chain keeps the semantics identical and makes the whole module consistent.

Everything else in `onViewCreated` stays as it is. The method references stay the same, so the handlers must still accept whatever element type `clicks` emits, and that needs a compile check. The forgot-tenant visibility depends on whether `getPartType()` is non-zero, and that logic is untouched. The register text still gets its theme colour afterwards. One thing I keep exactly as it is, rather than fixing it here, is the order on `mWaringText`. It first receives `setOnClickListener(this::onRegisterWarningClick)`, and then, when `isShowRegisterText()` is true, it is bound through the Rx clicks stream. That stream probably installs its own listener, so which handler actually fires in that case deserves a separate look. The subscriptions' return values are still discarded, which the code does today too.

Other files still referring to `rxbinding.view.b`, `rxbinding.widget.c` or `rx.functions.b` need the same treatment, or the build will mix the two naming styles. For tests, I would check that tapping each of the five views calls its matching handler once. I would also check that two taps within one second produce only one call and that a tap after the window passes produces a second. Finally, the forgot-tenant view should be visible for a non-zero part type and `GONE` for zero.